The favourites data-source class and its insert method carry misspelled names: the class is FaivorteDataSource and the insert method is insertFaviroteTrack. MainActivity has a trigerFaviroteMenu method that is misspelled the same way. Every caller, including the player activity, the main activity and the Robolectric tests, has to repeat these typos. That makes the code hard to search and easy to get wrong when adding new calls. The class and methods should carry correctly spelled names, and all callers and tests should use them. Behaviour stays exactly as it is: the same storage, the same lookups and the same static result arrays.

Right now the favourites table sits behind a class named FaivorteDataSource. Its insert method is insertFaviroteTrack, and MainActivity opens the favourites dialog through trigerFaviroteMenu. The behaviour is fine. Callers fill the static arrays such as favMedia, favUrls, favTrackID and favCatID through getAllFavorites, and MediaPlayerActivity and the menu dialog read from them. Only the names are a problem, and the misspellings spread to every file that touches favourites. Searching for "favorite" misses the type, and anyone writing a new call has to remember the exact typo.

I am doing a straight rename to FavoriteDataSource, insertFavoriteTrack and triggerFavoriteMenu, with every reference updated in the same step. I considered keeping the old names as deprecated aliases or a thin subclass, but the class lives in the app's own package and nothing outside the project should depend on it. An alias would only keep the misspelling alive. Since a Java class name has to match its file, the source file moves along with the class.

Everything else stays exactly as it is: the static field names, the table and column constants, and the odd but correctly working returnCorresbandingTrackindex. That keeps the scope to pure renames. Callers I need to update include the imports and usages in MediaPlayerActivity and MainActivity, and the tests DataLayerTest, ListsTest and MainActivityTest. I still need to check whether the menu handler calls trigerFaviroteMenu, and whether any XML, onClick attribute or reflection-based lookup refers to these names by string, because the compiler will not catch those. The existing tests already cover the behaviour, including insert, lookup by track, category and URL, the static arrays, delete and truncate, and dropping and recreating on upgrade. Once they compile against the new names they should pass unchanged, which pins down that nothing moved beyond spelling.